The commission balance test checks the income list filters and the withdrawal list. It never checks what happens when a month has more entries than fit on one page. We want it to show that a month with eleven pending team rewards first loads ten rows and that dragging the list loads the eleventh. This matters because paging is how a real user reaches older entries, and a break there would go unnoticed. The test should run at a phone-sized screen.

Today j99_commissionBalanceIncomeAndWithdrawals signs in and opens the income and cash fragments. It picks a category in the income popup and asserts the summary text "共1笔 收益金额￥18.00 团队奖励". It then moves on to the withdrawal month. Nothing in it touches load-more. Going by the assertions I plan, the page size is probably ten. So I seed eleven copies of prize_balances row 2 with status 0 and ctime dates 2025-05-01 through 2025-05-11. Then I pick May 2025 on the income fragment. The recycle list's adapter should hold 10 items, and after a drag on the smart refresh layout it should hold 11. The drag is the second page coming in, not the first page growing.

The drag only means something if the list is tall enough to feel like a real screen. The header, tabs, month picker and filter take up space above the list, so I pin the test to a phone-sized qualifier, w360dp-h640dp, and note that in a short comment. The alternative is to call the refresh layout's load-more callback directly. That would skip the gesture path I actually want covered.

Edge cases. The category filter set earlier is still team reward, so the new rows have to be team rewards too, or they would be filtered out. That is why I copy row 2. The rows also have to fall in May, not the June data checked later. The withdrawal check after this runs on its own fragment and month, so it should not be affected. It is worth confirming that the seeded status 0 rows are accepted by the income query.